The database implementation class no longer compiles against the current Room runtime. Its anonymous open-helper delegate overrides `onCreate` and `onValidateSchema` with weaker access than the parent class now declares. The app's database layer must build and open correctly again with that Room version.

Inside `AppDataBase_Impl`, the anonymous `RoomOpenHelper` delegate overrides `onCreate` and `onValidateSchema` as `protected`. The Room version the project now uses probably declares these on the delegate base as `public`. Java forbids an override from narrowing access, so the class fails to compile. The bodies themselves are fine. `onCreate` walks `mCallbacks` and forwards `onCreate(_db)`. `onValidateSchema` compares each table's columns (name, type, notNull, primary key position) against what is on disk and rejects any mismatch.

The smallest fix is to widen both overrides to `public` and leave their logic alone. Any other `protected` overrides in the delegate, such as `createAllTables`, `dropAllTables` or `onOpen`, still need checking against the new base signatures. A compile check plus an instrumented test that creates the database and reopens it would confirm that creation callbacks still fire and schema validation still passes on a matching file.